The application startup class is hard to maintain. It configures logging, reads the release channel and builds the image pipeline through calls whose names (such as `f.a`, `g.a` and a builder chain of `.a()`, `.d()` and `.f()`) say nothing about what they do. Nobody can tell what tag, stack depth or output targets the log setup uses, or what the image option turns on.

The startup code should use the libraries' own readable entry points. Logging, channel reporting and image loading must behave exactly as they do today, and the same change is wanted in the other classes that log.

Right now `MyAppLike` starts a number of services. `initXlog` passes level 2 and a configuration chain to `f.a`: `.a("MSJ_TAG")`, a bare `.a()`, `.a(2)`, `.d()`, then `.f()` to finish. It also passes three printers: an Android printer, a console printer, and a file printer. The file printer writes under the app's files folder in "msj/xlog/" and has a date-based name generator. The ANR listener reports to Umeng and logs the message through `f.a`. The channel comes from `g.a(MSJ_APPLICATION)`; it is logged only when non-empty, but it goes to Umeng even when empty. Fresco's `ImagePipelineConfig` builder gets `.a(true)`.

The problem is readability, not behaviour. None of these names tells the reader what is configured. I want every call to go through the named API: `XLog`, `LogConfiguration.Builder`, the `printer` classes, `WalleChannelReader.getChannel`, and `setDownsampleEnabled`. The risk is mapping a call to the wrong method. From the order and arguments I read the log chain as:
- `tag("MSJ_TAG")`
- thread info for the bare call, `t()`
- `st(2)` for a stack-trace depth of 2
- `b()` for borders
- `build()` to finish

The printer array keeps the same three outputs in the same order: `AndroidPrinter`, `ConsolePrinter`, and a `FilePrinter` built on the same folder with a `DateFileNameGenerator`. The init level stays 2. Before relying on `.d()` being the border switch, I should check it against the library, since getting it wrong would quietly change how log lines look.

I considered adding a small logging facade so callers never touch the library directly. I'm not doing that. Other classes are moving to `XLog` the same way, for example the answer activity and the JPush receiver. A facade here alone would give the project two styles. Direct calls also keep this change a pure rename with no new layer to review. Inside `initXlog` I keep the fully qualified class names, so the import list only gains `XLog` and `WalleChannelReader`.

Edge cases stay as they are. An empty channel is still logged only when non-empty and still handed to Umeng either way. The ANR callback keeps reporting to Umeng first and logging second. The `onAnr` signature has to match `AnrMonitor.AnrListener`, which takes an `AnrException`. Fresco must still be initialised before any Drawee view inflates, so the init order stays the same.

The checks that matter:
- The project compiles with no leftover references to the old short names in this class or the others.
- A debug message still appears under the "MSJ_TAG" tag, with thread info and a two-frame stack trace.
- A dated log file is still written into "msj/xlog/" under the files folder.
- The channel read at startup still reaches Umeng.
- Image downsampling stays enabled.